The sprite factory in the ui package still builds everything on the old in-house graphics layer: image nodes, texture data, filter modes, sprite sheets, atlas regions, its own particle effect and the old animation factory. The rest of the project is moving to libGDX scene2d, and the texture cache and resource loader now hand out libGDX texture regions. This factory has to produce and accept standard libGDX actors and filters so that screens can use its sprites, nine-patches, particles and animated actors directly. The behaviour has to stay the same: sizing, centring, filter handling and nine-patch borders.

Today every image method on SpriteFactory returns an ImageNode, and every filter parameter is a Filter.FilterMode. createSpriteFull pulls a TextureData from TextureCache and sets the filter through getFilter(). It wraps the texture in an ImageNode and calls setDrawMode(1). When size is not 0 it fits the sprite into a size-by-size square. createFramedSpriteFull builds a SpriteSheet from the four borders, wraps it in an AtlasRegion and then an ImageNode, and sets the node's size. It applies the filter only when the argument is not null. createParticleEffect wraps the loaded particle in the old ParticleEffect class. loadTextureFiltered gets its actor from AnimActorFactory.

The need comes from the migration around this class. ImageFactory and ResourceLoader already deal in TextureRegion, Color and libGDX's Texture filters. TextureCache.getTexture is now typed as a TextureRegion. MagicPassScreen already imports scene2d Image, Table and ScrollPane. So this factory no longer compiles against the cache, and its return types don't fit the screens that consume it. I want it to speak plain scene2d.

I'll follow the same mapping ImageFactory uses and not add an adapter layer that keeps ImageNode around. ImageNode becomes Image. The filter enum becomes Texture.TextureFilter, set through texture.getTexture().setFilter. The nine-patch path becomes NinePatch wrapped in a NinePatchDrawable. setDrawMode(1) becomes setOrigin(1), which is libGDX's centre alignment, so rotation and scaling still pivot at the middle, as ImageFactory's comment says. An adapter would only delay the same edits in every caller and leave two image types living side by side. The particle wrapper switches to app.ui3.ParticleActor, which MagicPassScreen also imports. The animated actor comes from SpineManager.createSkeleton, and the retained-atlas call before it stays as it is.

The edge cases need to carry over exactly. A size of 0 still means the texture's own size. A null filter in createFramedSpriteFull must still leave the cached texture's filter alone, so the null check stays. Setting the filter still changes the shared texture, so every sprite using that path is affected, just as before; the existing comments remain true. NinePatch takes left, right, top, bottom in that order, which matches how createFramedSpriteXY passes borderX twice and then borderY twice. The isLinear flag on loadTextureFiltered still only decides whether alignment is applied and does not touch filtering. That is odd, but I won't change it here.

The public signatures change, so every caller that passes Filter.FilterMode or stores an ImageNode from these methods has to move to Texture.TextureFilter and Image. Those call sites still need a look across the project. I should also confirm that ParticleActor accepts the ParticleEffect that ResourceLoader.loadParticle now returns. Likewise, SpineManager.createSkeleton should return an AnimActor that accepts the same path string.

A test should pin down a few things. createSprite and createSpriteScaled leave the underlying texture with Linear min and mag filters. createSpriteScaled fits into the requested square while keeping aspect. Sprites come back with their origin at the centre. createFramedSpriteFull returns an Image whose width and height equal the requested values. Calling it with a null filter leaves a filter set earlier unchanged. For particles and animated actors, a smoke test is enough: check that a valid path yields a non-null actor of the expected type.